In the add-friend search screen, results from an earlier search can show up after the user has already started a new one. A slow response for an old query clears or appends to the list meant for the new query. Also, when loading a further page fails, the screen moves past that page, so scrolling again skips results instead of retrying. Results should always match the latest search, and a failed page should be retried.

Right now `startSearch` sets `currentSearchKey`, resets `pageNum` to 0 and calls `getData`, whose callback trusts any response. `onSuccess` clears the adapter when its captured `pageNum` is 0 and appends otherwise, with no check that the response belongs to the current search. If the user types a new key while an old request is still in flight, the old response lands late and either wipes or pollutes the new list. `onFailure` only calls super, so the activity's `pageNum`, which the load-more path probably increments before calling `getData`, stays advanced after a failed load. The next scroll then asks for the page after the one that failed.

I'll keep an int counter that `startSearch` increments, and have `getData` capture it for each request. `onSuccess` returns early when the captured value no longer matches. Comparing against `currentSearchKey` is not enough, because repeating the same key would let the older response through. Cancelling requests would depend on what `FriendsHelper` supports, which I'd need to check. On failure I step `pageNum` back by one, but only when the page is above 0, the search is still current, and the activity's `pageNum` still equals the failed page. That way a newer request that has already moved the page on is not undone, and a failed first page is left alone. Tests should deliver a stale success after a new search and check the adapter is untouched, and should fail a later page and check that the next load asks for the same page.